The city picker's list is off by its two fixed rows at the top. The last two cities never appear. Tapping a letter on the side bar scrolls to the wrong row. Section headers are worked out against the wrong city.

Every city should be listed after the two fixed rows. The letter bar should land on the first city with that letter, and the fixed rows should carry no header. This matters because users pick their city from this list.

The adapter shows two fixed rows before the cities, but `getItemCount` returns only `mLists.size()`. The last two cities therefore get no row. `getPositionForSection` also loops up to `getItemCount()` and returns a raw index into `mLists`, so the side bar scrolls two rows short. The header lookup calls `getItem(position)` on an adapter position, so each header belongs to a city two places further on. For positions 0 and 1 it never treats the row as a fixed row.

I'll treat adapter positions as city index plus two throughout. `getItemCount` becomes `mLists.size() + 2`. `getPositionForSection` loops over `mLists.size()`, so it can't run past the list now that the count is larger, and it returns `i + 2`. The header lookup returns -1 for positions below 2 and otherwise uses `getItem(position - 2)`. The existing check for the end position stays as it is.

An alternative is to put placeholder entries into `mLists`. That would leak into the name and letter lookups, so I'd rather keep the offset inside the adapter. Bind and view-type code probably already assumes the offset, but I still need to check it.

A test should pin down:
- the full row order, with both fixed rows followed by every city;
- a search that narrows the list to one city, giving a count of 3;
- a side-bar tap that scrolls to the right city row.